The shared ViewPager2 adapter is named PredictionPagerAdapter, yet it backs every tabbed screen: favorites, chat, counseling, payment, surgery info, sign-in, the home card pager and the estimate steps. The name is misleading. It should be renamed to describe what it is, with all screens using the same adapter.

In UserMyFavoriteActivity, the pager gets a PredictionPagerAdapter built from the activity and the fragments ArrayList. The same adapter is used across many unrelated screens, so "Prediction" tells a reader nothing. I'm renaming it to FragmentPagerAdapter, a generic name. One oddity: SignFragment already passes a Fragment array literal while the other callers pass the list. So I'm settling on a single array constructor instead of keeping both overloads.

Here that means swapping the import and converting the list with fragments.toArray(new Fragment[0]) at the setAdapter call. Page order and count stay exactly as the list builds them, and the overscroll tweak on child 0 is untouched. Every other caller that passes a list needs the same edit. A test should confirm that the pager reports the same item count and the same fragment per position as before.